In the e-mail-sent screen, the error layout's view model factory is built in an inline lambda inside the fragment. Because of that, nothing outside the fragment can build it, and the same goes for the screen's arguments. The e-mail change and saved-cards screens are being moved to static companion entry points that a provider dispatches to, and this screen should follow the same pattern. The error layout's retry must still resend the e-mail.

Today `errorViewModel` comes from `viewModels { ... }` with a closure. The closure builds a `ScreenErrorLayoutViewModelFactory` from the injected `resourceManager`, and its retry calls `viewModel.processAction(EmailSentAction.ResendEmail)`. That logic lives only inside the delegate. I plan to move it into a `@JvmStatic` companion function that takes the fragment and builds the same factory with the same retry. I'll add a matching static that returns `requireArguments()`, the e-mail that `newInstance` stored. The delegate then gets its `factoryProducer` from the fragment's provider object, built with the fragment and an index. The index-to-function mapping is probably 1 for the factory and another index for the args, as in the sibling `EmailFragmentStateProvider`, but the provider's dispatch still needs a look. The provider is cast unchecked to `() -> ViewModelProvider.Factory`, so it has to actually implement `Function0`, or constructing the fragment throws, and it has to return a factory, or the first access throws. I keep the explicit type on `errorViewModel` and suppress the cast warning locally.

Timing matters. `resourceManager` is a `lateinit` injected field, and `viewModels` stays lazy, so the factory is still built only on first access, after injection. The companion functions reach private members (`viewModel`), which is fine from the companion. The args accessor throws if the fragment was created without arguments. A test should pin down three things: a retry from the error layout sends `ResendEmail`, the factory is built only after injection, and the args accessor returns the bundle given by `newInstance`.